This test in ToolsALicenceAndInfoTest exercises the help/info frame's search by calling `find("INDEX")` on the frame directly. That skips the menu item and the find dialog a user would go through. The test should drive search the way a user does: choose the menu entry, type the term into the dialog, and confirm. Then a regression in that interactive path is caught.

Right now the test builds an ICFrame on the event thread and calls ic[0].find("INDEX") straight away. The search logic runs, but the menu item and the find dialog are never touched. If the menu wiring or the dialog broke, this test would still pass. The test already has an answer(...) mechanism, which reacts to a dialog window of a given class with a callback. There is also a button(...) helper that locates a control by its label string.

So I will register an answer for FindDialog, imported from com.ibm.db2.tools.common. The callback takes the first JTextField in the dialog via all(...) and elementAt(0), sets it to "INDEX", and clicks the button labelled NavStringPool.get(432). That is the same confirm label the existing answer above uses. I assume that label applies to FindDialog too, but that still needs a check. In place of the direct call, the test clicks the entry labelled IaStringPool.get(13) in the popup of menu index 2. Both the menu position and the string index should be checked against the frame. The answer has to be registered before the click, because the dialog may block. The steps that follow (language policy and so on) stay as they are.